Job classes set their result and state with bare integers, and failure is written as a literal 1 in many places. JobProcessManager only fails a process when nResult equals that same 1. The failure codes should be named so the producers and that check visibly agree.

Today processFailAccountList in JobAcctList marks a failure with m_oState.nResult = 1. It then sets nJobErrorCode to JobError.ERR_ACCLIST, sets the message and calls notifyJobState with ERR_ACCLIST. JobProcessManager.onJobFinished treats a job as failed only when nResult is exactly that value, and the same literal appears in JobLogin, JobAppVersion, JobConnectServer and JobGetServerIP. Nothing ties these together, so a typo or a drifting value would quietly turn a failure into a success. I'll use the named Const.JOB_RESULT.FAIL from the job base package and import Const here. In the manager the check and the createProcessState calls also switch to names. The value must stay 1 so behaviour does not change.

I'm keeping the rest of processFailAccountList as it is, including notifyJobState(ERR_ACCLIST). It would be tempting to change it to the generic error state the way JobLogin does, but that would change what listeners receive. A test should check that an account-list failure still reaches onJobFinished with nResult equal to the FAIL constant.